When the music box mod loads sounds, it opens the mod's zip archive and never closes it. The archive then stays held open for the life of the game, leaking a file handle and possibly locking the file. The archive should be released once loading finishes, whether loading succeeds or fails.

The loader builds a ZipFile from the path and walks its entries to register music. The ZipFile is a local inside the try block, and neither the success path nor the catch (Exception e) ever calls close(). There are also early exits, such as the check when the entry enumeration is empty. On each of these paths the handle lives on until garbage collection, if it is ever collected at all. That can keep the archive locked, which probably matters for tests that delete or replace files.

I'll declare zip as null before the try and assign it inside. A finally block then closes it when it is non-null, which covers normal completion, the early return and thrown exceptions. I'm choosing finally over try-with-resources to match the existing explicit try/catch style. The close() call gets its own try/catch that prints the stack trace, so a failure to close can't hide the original error. A test should load sounds and then check that the archive can be deleted or reopened.